In the red-packet (HongBao) dialog, users who already follow the shop still get a follow request on every click. The follow checkbox is hidden for them but always starts checked. It should be checked by default only when it is actually shown to the user.

Right now the dialog shows `rb_check` only when `IsCared` is 0 and hides it otherwise. It still calls `setChecked(true)` unconditionally. The old comment admits the hidden box stays checked, so a user who already follows, or who cannot see the option, still triggers a follow request whenever they click. Visibility and checked state come from different conditions, and that mismatch is the bug.

The smallest fix is to drive the checked state from the same test as visibility, so `setChecked(IsCared==0)` sits next to the visibility line. I could instead put a visibility check wherever the click handler reads `rb_check`. That spreads the rule around, though. Keeping the box's own state honest means any code that reads `isChecked` behaves correctly. I should still look at the click handler to confirm it relies only on `isChecked`. A test should check that with `IsCared` 0 the box is visible and checked, and with any other value it is gone, unchecked, and no follow request is sent.